The code passes bare magic numbers where Android has named constants. The "login" preferences are opened with mode 0 in SelfFragment and Sys_WelcomePageActivity, and the memory-cache size check compares SDK_INT against a literal 5. These should read as intent, so readers and lint see the real meaning.

Right now SelfFragment.onResume opens the "login" SharedPreferences with a mode of 0, and Sys_WelcomePageActivity does the same when it reads usersessionId before running checkUserSessionIdTask. A bare 0 works, since it is the value of the private mode, but a reader has to know that to be sure the session id is not opened in some other mode. I'll use Context.MODE_PRIVATE in the fragment and MODE_PRIVATE in the activity, which inherits it. The value stays the same, so the stored sessions and the empty-string default keep working.

The cache-sizing code has the same kind of problem. It checks Build.VERSION.SDK_INT >= 5 before calling getMemoryClass. The comment explains the 5, but the code does not. Build.VERSION_CODES.ECLAIR is API level 5, so the fallback branch still gets the fixed size. The behaviour is unchanged, so a test need only confirm that the session is still read and the cache size is still computed the same way.